In CleaningUpPager, a delayed speech-recognition restart can still fire after the pager has stopped its recognition and timer cleanup, so listening may start again when it should not. Once cleanup runs, no restart that is still pending should start recognition again.

When a recognition session finishes and the pager is still attached with isGameOver false, the pager posts an anonymous Runnable to mainHandler. That Runnable calls startSpeechRecognize after 300 ms. The cleanup method cancels speechManagerDelegate and removes stopTimerRunnable, but it cannot remove the restart, because nothing keeps a reference to that anonymous object. If cleanup runs inside the 300 ms window, the callback still fires later. The isAttach and isGameOver checks happen only at posting time, so the callback itself does not recheck them.

My fix is to keep the restart in a field, startSpeechRecognizeRunnable, post that same instance, and call mainHandler.removeCallbacks on it next to the existing removal of stopTimerRunnable. I considered adding a guard inside run() instead, but it would leave a stray message queued and would not match how stopTimerRunnable is already handled. Posting one shared instance means a single removeCallbacks clears every pending restart. VoiceCannonPager and HotAirBalloonPager also post an anonymous restart Runnable, so each needs that field, and their cleanup probably needs the same removal; I still need to check those. A test should end the game or detach during the delay and check that startSpeechRecognize is not called.